PowerListCallback still passes and returns per-item information as ItemHolder, while the surrounding list and transition code now handles per-position layout data as LayoutRes2. Implementers have to bridge two types for the same information. The callback's signatures should match the type the rest of the list uses.

Right now bindView takes a nullable ItemHolder as cachedItemInfo, and getItemInfo is declared to return a non-null ItemHolder. Code next to it, such as ListScene and SharedElementTransition, now works with LayoutRes2 for per-position metrics. It gets those from getOrCreateMetrics and getMetrics and calls setRect and copyFrom on them. So the callback is the odd one out. I could keep ItemHolder and convert at the boundary, but that keeps two parallel representations alive and invites drift. Retyping the callback to LayoutRes2 is simpler.

The documented contracts must not change. cachedItemInfo and data may still be null, and implementations must bind without them. getItemInfo stays non-null for every position passed in. Every implementer of PowerListCallback and every caller of bindView and getItemInfo needs updating, and they probably need import changes too. These are worth a separate look. A test should check that getItemInfo returns a non-null value for each position, and that bindView still works when cachedItemInfo is null.